The presentation model for the product detail sheet has had its fields renamed. For example, product is now productInfo, pills is now highlights and relatedProducts is now badges, and the static lazy serializer table is now childSerializers. Its hand-maintained serializer still reads and writes the old names, so it no longer lines up with the model. It should read and write the current fields so that encoding and decoding keep working. Each value must stay at the same element position with the same default handling, so the encoded form and round trips do not change.

The serializer walks the 26 elements of ProductDetailsPresentation by fixed index. Indices 0 through 8 are always written, and rating at index 3 is written as a nullable value. From index 9 onward each element is written only when shouldEncodeDefaults is true or the value differs from its default. Lists are tested with HatchChatUtils.isDefaultValue, the set is compared to SetDefaults.VALUE, the map to MapDefaults.defaultMap(), booleans must be true, and nullables must be non-null. The deserialize side records each decoded element in seenMask, using bit 1 << index. It then assigns either the decoded value or the matching default, such as ListDefaults.VALUE, SetDefaults.VALUE, the default map, false, null or ShoppingProductType.UNKNOWN. Every one of those reads and writes names a field on the presentation object, and the serializer table is taken from a static on the class.

The model's fields and that static have been renamed, and the serializer still uses the old names. Other callers are moving to the new names along with it. The sheet content reads sections, disclaimers, maxQuantity and badges. The price renderer reads productInfo and specifications. A selection helper now calls getSelectedVariantId. The serializer has to follow so that it compiles against the class again. The mapping by index is: 2 productInfo, 4 highlights, 6 specifications, 8 bundleOptions, 9 badges, 11 isSaved, 15 reviews, 16 sections, 19 description, 20 footnote, 21 maxQuantity, 22 disclaimers, 23 unavailableVariantIds, 25 isLoading. The static becomes childSerializers in serialize, childSerializers() and deserialize. productId, header, rating, variantGroups, variantImages, productType, location, shippingReturns and variantDetails keep their names.

I am changing only field accesses and keeping everything else exactly where it is. The index passed to each encode call stays the same. So does the serializer chosen for it (StringSerializer, IntSerializer, the lazy entry at that index, or the fixed INSTANCE serializers), and so do the default test and the seenMask bit. The childSerializers() array is unchanged except for the static it reads. If an index or a default moved, data already encoded would decode into the wrong slot or pick up a different default. A pure rename avoids that.

I am leaving the local variables in deserialize under their current names: pills, variantPricing, actions, relatedProducts, canOfferBuyNow, attributes, sellerReviews, categoryName, listingDurationText, sellerListingCount, sellerOtherListings and actionsFromServer. The explanatory comments also keep the old field names. Renaming them would touch the long decode loop, which I am not otherwise editing, for no change in behaviour. It is worth a later cleanup, because someone reading "relatedProducts, bit 9" now has to map it to badges by hand.

The edge cases stay where they were. A list, set or map equal to its default is still omitted and restored as that same default. false for isSaved and isLoading is still omitted and restored as false. A null description, footnote or maxQuantity, whether absent or written as an explicit null, still decodes to null. Whether any textual format changes depends on the element names in the descriptor. That part still needs a look, and I am not changing it here. The final $StoreFenceHelper write and the endStructure placement are untouched.

A test should round-trip a presentation with a non-default value in every renamed field and check that each value comes back in the same field. This catches any swap, for example highlights landing in specifications. A second case should leave every optional field at its default with defaults off, and check that those indices are omitted and decode back to the same defaults. A third should turn on encoding of defaults and check that all 26 elements are written.